The settings screen binding class, like the other screen binding classes, depends on in-house helpers for view lookup and for its root-view contract, and it reads ids from an `R.ViewIds` holder. That puts it out of step with the standard AndroidX view binding library that the rest of the Android tooling expects. The class should behave exactly as it does now: same fields, same lookup order, same reporting of the first missing view. It should just be usable wherever a standard AndroidX `ViewBinding` is expected, and it should use the normal resource id class.

`SettingsActivityBinding` currently implements `RootViewProvider` from a `binding` package. Its bind logic lives in a labelled `missingId` block, and each step sets `id` from `R.ViewIds`. It then calls `ViewLookup.findChildViewById(id, rootView)` from an `encoding` package, casts the result to the expected widget type, and breaks out on null. The root is a `ConstraintLayout`. The children run from `settings_appbar` through `settings_version_label`, including two `AlignLeftButton`s and a separator kept as a plain `View`.

The need is alignment with AndroidX. Other binding classes in the project are moving the same way. The food donation details binding drops `bindings.RootBinding`, the sponsorship bottom sheet drops `binding.RootViewProvider`, and the object donation details binding drops `viewbinding.ViewBinding` and `ViewFinder`. The interface and helper names differ from file to file, which suggests they were never one shared contract. Converging on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives every binding class one type that AndroidX-aware code understands.

I keep the structure exactly as it is. That means the lookups stay in their current order, `id` is still assigned before each lookup, and the class keeps the labelled-break pattern and the unchecked casts. The class comment and the inline comments about ordering and `ClassCastException` remain true, so I leave them alone. I could add a generic helper or rewrite the block to cut the repetition, but that would change which id gets reported and would make this class drift from its siblings. The sibling files make the same mechanical swap, so I do the same here.

The one point that needs care is argument order. The old helper takes `(id, rootView)`, while AndroidX `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are an int and a View, so swapping them by mistake would not compile, but I still write each call in the new order rather than just renaming it. The ids move from `R.ViewIds.x` to `R.id.x`, which assumes the app's `R` class exposes them under `id`. That needs a check in the build setup for this module, and the `androidx.viewbinding` dependency must be on its classpath. The separator stays an uncast `View`, so it still cannot throw on a cast.

Beyond this file, any code typed against `RootViewProvider`, `RootBinding` or the old `ViewBinding` that takes these bindings will probably need to accept the AndroidX interface instead. The old `ViewLookup`/`ViewFinder` helpers and the `R.ViewIds` holder may become unused once every binding is converted and can likely be deleted, but I need to look for remaining references first. `getRoot()` must satisfy the AndroidX interface's `@NonNull View getRoot()`. Returning the `ConstraintLayout` works covariantly, and I should confirm the existing signature matches.

Tests should pin down the behaviour. Inflating the settings layout must produce a binding whose fields are all non-null and whose root is the `ConstraintLayout`. If a layout lacks a required child, the error must name the first missing id in lookup order. A child of the wrong class must still fail with `ClassCastException`. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` also guards the interface switch.